The dialog action lambda still calls its row composables under their old names and casts their arguments to the old types. Those composables have since been renamed or moved and now take different icon, callback and modifier types. This breaks the build, or throws a ClassCastException at recomposition. Each mode, 0, 2 and the default, should render its row again with the arguments its target expects.

DialogActionLambda keeps its arguments (name, value, enabled, onAction) as untyped fields. Its invoke switches on mode and casts each field to whatever the target composable declares. Today mode 0 calls iconOption, with value cast to icons.ImageVector and onAction to functions.Function0. Mode 2 calls TaskRows.taskRow, with value as functions.Function1 and onAction as ui.Modifier. The default branch calls titledAction, with onAction as functions.Function0. Those targets now live under new names: StatusLabel, ComposeScreens.MessageBubble and GenerationUi.drawLabeledOption. Their icon, callback and modifier parameter types have changed. Other lambdas in the project, such as ComposeLambda, are being pointed at renamed composables in the same way.

I'll retarget each call and align each cast with the new signature: vector.VectorIcon and functions.Callback for mode 0, ds.l_2 and ui.Modifier2 for mode 2, and functions.ResourceSupplier for the default. I'm keeping the cast-per-branch design instead of typing the fields. One lambda class serves several shapes, so the cast is where the types get checked. That is also why a mismatch only surfaces at recomposition. The composer argument and updateChangedFlags(1) stay as they are, and I'm leaving mode 1 alone.

The constructors that build this lambda probably need a look. They should pass objects of the new types in each mode, because any stale caller would now fail the cast. The default branch relies on mode 0 being handled earlier, which means its value is a String for any other mode from the first constructor. Tests should compose each mode with correctly typed arguments and check that no ClassCastException occurs.